The animation helper has naming mistakes that confuse anyone reading or calling it. The public "loop forever" constant is misspelled, so callers have to type a typo. The right-slide method stores its animations under "left" names. The breath animation keeps a pointless null local variable. Fix these so the class reads correctly, without changing what any animation does.

The public static INVINITE is the sentinel that callers pass as repeat to loop forever. Inside the listener, counter is only incremented when repeatTimes differs from it, which is why it never reaches -1. The name is a misspelling of "infinite", so I am renaming it to INFINITE and updating the one comparison in the listener. Because the field is public, any other code that references DoAnimation.INVINITE breaks at compile time. I still need to search the project and update those callers. Keeping a deprecated alias would keep the typo alive, and the fix is cheap, so I am not adding one. The value stays -1, so behaviour is unchanged.

In outAndInRight, the locals left_out and left_in actually load slide_right_out and slide_right_in. That looks like a copy from the left variant, and I am renaming them to right_out and right_in. In bigAndSmall, the local `none` exists only to pass null. Passing null directly says the same thing more plainly, and the existing comment still explains why. None of this changes runtime behaviour. The test that matters is that the project compiles and that a repeat of -1 still loops without the counter advancing.